Each web-service class that posts a request and expects a plain ServerResponseVO repeats the same block: reset the PostParseGet error flags, post via HttpConnector, parse with Gson, and set the net or other error flag on failure. Guest sign-in is one of them. The behaviour should live in one place, so fixes apply everywhere and the flags stay consistent.

Today FetchGuestUserInfoService builds its request through RequestFactory from a GuestUserInfo. It clears PostParseGet.isNetError and isOtherError, logs the URL through Utility.debugger, and calls HttpConnector.getJSONObject. It then turns the JSON into a ServerResponseVO with Gson. An IOException sets isNetError and returns null. Any other exception sets isOtherError and returns null. FetchSellerID, FetchContactInfoService, FetchResetPasswordService, FetchChangePasswordService and FetchSubmitFormService carry the same body, and only the log text differs. I am moving that body into a shared ServerCall.post(url, request, …). Each service keeps only its request building and that one call, and the now-unused Gson, Utility, HttpConnector and IOException imports go.

The third argument is null here. I expect it to be an optional response type or parser that these plain callers do not need, but the helper's signature still needs a look. Callers still read the two PostParseGet flags after a null return. The helper must therefore reset both flags before each call and keep the two failure kinds apart. A test should pin that split: a network failure sets only isNetError, a parse failure sets only isOtherError, and a good reply yields a populated ServerResponseVO with both flags false. The per-service log labels are probably lost unless the helper logs the URL itself.